The supervisor individual page crashes in two situations. One is tapping the contact button before the supervisor's details have loaded. The other is when the server's response has no coupon object. In both cases the page should keep working: tapping contact early should do nothing, and the coupon line should stay hidden.

Right now the btn_contact case in myOnClick reads entity.name and entity.real_company_id straight away. entity is probably only filled in once the network response arrives, so a quick tap dereferences null. The response parsing has a similar problem. It calls job.optJSONObject("coupon"), which returns null when the key is missing or is not an object, and then calls optString on that result.

The fix is small. I'm adding a guard in the contact case that breaks out when entity is null. For the coupon, I treat a null object as an empty name. The existing TextUtils.isEmpty check then hides tv_coupon_msg, so no new branch is needed. An empty coupon name already means "no coupon", which makes it the natural fallback. The other btn_hire-style cases may need the same guard on entity, which still needs a look. A test should cover a response without "coupon" and a contact tap before the data loads.